The codec type used across the recording and mixing code is called AudioCodec, but it is not only for audio. The same type carries H264 video codecs through video writes, recorder helpers, SDP video descriptions and the video mixer, so the name misleads anyone reading or extending this code. The multi-file output writer should use the project's general codec type for its far-end codec and for the codecs taken from writer tasks. Behaviour must stay as it is: the same passthrough-or-transcode decision and the same extradata handling.

Right now the writer holds its far-end codec as a final AudioCodec. In setup it clones that codec, calls init() on the clone and reads getEncoderExtradata() into the AudioConfig, so the shared instance is never initialized. In writeAudio it compares the task's codec with farEndCodec using equals() and compares getChannels() with equals(), and only passes audio straight through when both match. internalWriteAudio and writeVideo also take an AudioCodec from the task. writeVideo is the clearest case of the name being wrong: it receives a video codec typed as an audio codec.

The same problem shows up elsewhere. MediaWriter.writeVideo, MultipleFileRecorder.addStream, MultipleRecorderHelper's video and audio fields, SdpBuilder.buildVideoDescription and VideoMixer all carry video codecs as AudioCodec. I'm switching everything to Codec2 together so the types still line up across calls. I considered keeping AudioCodec as a subtype or alias for the audio paths, but the video paths would still have the same type confusion, and two names for one thing makes the code harder to read. In this class the change is only about types. No logic changes.

Codec2 has to provide everything this file relies on. That means clone() must return a Codec2, and init(), getEncoderExtradata(), getChannels() and getPt(), getName() and getSampleRate() (used by SdpBuilder) must all exist. Equality must also behave as it does now, because the passthrough decision depends on equals(). AudioWriterTask.getCodec() and the video task's getCodec() probably need to return Codec2 as well, so I still need to check those task classes. The imports must compile too. VideoMixer also moves to Codecs.create with CodecMode and a new H264Profile package, and I should check that nothing else still imports the old names.

A test should confirm three things. Audio whose codec and channel count match the far end still goes through unchanged. A mismatch in either codec or channels still sends the audio through decode to PCM and re-encode. And the extradata is read from a cloned codec, leaving the shared farEndCodec uninitialized.